The task storage code still calls the old database manager's method names, so it no longer lines up with the single manager the other storage classes are moving to. It also has a real fault: marking upload tasks as failed first empties the whole task table, so pending and in-progress uploads vanish instead of being flagged as failed. Task queries, updates and the failure marking should work against the shared manager. Marking failure should keep every row and only change its status. On a fresh install, where the table may not exist yet, it should still run cleanly.

TaskInfoDB reads and writes TaskInfoEntity rows through helper.getDbManager(). Every query here passes a where clause and an order clause to a three-argument findAll: tasks for a user, unloaded tasks, the newest single unloaded task, a task by user, task id and type, and so on. update calls updateEntity. updateUploadStatusToFailure calls clearTable on TaskInfoEntity, then builds a raw "update ... set taskStatus=3" statement. The same manager is being unified across the other storage classes. YellowPageCallHistoryDB uses findAll with only an order clause and findAllByWhere for filtered lookups. TakeawayShopcartDB moves to findAllByWhere, deleteByWhere and update. So TaskInfoDB has to use the same vocabulary, or it drifts from the rest of the data layer.

The failure-marking method is the real bug. Going by its name, clearTable probably empties the table. If so, the update that follows has nothing left to mark, and every queued or uploading task is lost rather than flagged as status 3. What that method needs is only a guarantee that the table exists before the raw SQL runs, because the raw statement bypasses the manager and would fail on a database where no TaskInfoEntity has been saved yet. The new DBManager has checkTableExist for exactly this. It looks the table up in sqlite_master, creates it through SqlBuilder if missing, and remembers the result on TableInfo so later calls return early. I use that and leave the raw update as it is.

For the queries I considered keeping a three-argument findAll and adding the where clause as an overload. The YellowPage caller, though, suggests findAll in the new manager probably takes just an order clause, and the other callers already express filtered lookups as findAllByWhere. Following that keeps one meaning per name. So every query here becomes findAllByWhere with the same where and order strings, and updateEntity becomes update. The DBManager doc says caller-supplied where and orderBy are spliced in verbatim. So the "id desc limit 0,1" trick in queryAllWithUnLoadTaskObj should still cap the read at one row. The escapeSql quoting of userId and taskId stays unchanged, and the integer taskType and type values are still concatenated directly. update should locate the row by id, since TaskInfoEntity has an id field, which its doc describes as the auto-increment primary key.

A few edge cases need care. The null-or-empty handling in queryAllWithUnLoadTaskObj and queryObjByTaskId still returns null when nothing matches. Calling checkTableExist on an existing table is a cheap no-op after the first check. I should confirm that findAllByWhere returns an empty list or null for a missing table in the same way the old call did, because the callers already tolerate both. Other callers of the old method names in files I am not touching here still need a look.

A test should save a few tasks with mixed statuses and call updateUploadStatusToFailure. It should then assert that the row count is unchanged and that taskStatus becomes 3 on the rows the statement's condition selects. A second test runs that method on a fresh database and expects no exception and true. Query tests should pin the descending id order, the single-row result of queryAllWithUnLoadTaskObj, and that a userId containing a quote still matches its own rows.